The enquiry list adapter and the dashboard view holders use Java-style setters and loose nullability. Listener and index are typed nullable even though callers always supply them, while the item itself is typed non-null even for empty rows. The result reads poorly and hides the real contracts. Row binding should use Kotlin property syntax, and the types should state what can actually be null.

When the enquiry adapter binds a row, it calls `setEnquiry(enquiry)` on the item, or `setEnquiry(null)` and `setEmptyText(...)` for the empty row. Those calls probably come from an item class that exposes setter methods where Kotlin properties belong. I'm moving the item to `enquiry` and `emptyText` properties, so the adapter assigns them directly. The empty-row text stays "No unprocessed/processed enquiries", chosen by `section == 0`, and the no-op click listener that overrides a recycled row's listener stays too. Only the assignment form changes here. The item class still needs checking: `enquiry` has to stay nullable, and its setter has to refresh the views the way the old method did.

The dashboard view holder bases get the same cleanup of their signatures. `listener` and `index` become non-null. The item, or the items list for the list variant, becomes nullable to cover empty rows. `emptyText` becomes non-null in `DashboardViewHolder`. Every subclass override and caller has to follow these signatures. A test should bind an enquiry row and then a null row, and check that the empty text appears and the click does nothing.